The room's server messages call the listener through a handful of overloaded, outcome-style callbacks such as onReceiveNotice, onKickUserComplete and onReloginOrKickOff. These callbacks don't say which kind of room message arrived. Message handlers should call the listener by names that describe the event. Existing listener implementations must keep receiving the same events.

Today LoginNotifyMessage fills a LiveMessageModel on the calling thread and posts only messageListener.onReceiveNotice(model) to the main thread. Several other handlers route through onReceiveNotice as well: kicks, general sends, mic order, mic start broadcasts. A listener can't tell a login notice from a system line or a chat echo. I'm adding default methods on ILiveRoomServiceListener named for the message kind, each forwarding to an old callback (onSystemMessage goes to onReceiveRedPacket when the message carries a red packet, else to onReceiveNotice). Implementers then need no edits, and the handlers switch to the new names. For the login notice that is onRoomMessage, which forwards to onReceiveNotice, so behaviour is unchanged.

The handler comment that names the posted callback has to change along with it. The threading and the null checks on messageListener and userModel stay as they are. A test should pin down that a listener overriding only onReceiveNotice still gets the login model once, on the main thread.